The RecyclerView adapters use unclear parameter and field names such as `con`, `obj`, `strings`, and a `loginListBeanList` that actually holds tasks or welfare entries. This makes them hard to read and maintain. The names should say what each value is, and behaviour must not change.

In HomeRecycleAdapter, the constructor takes a `Context con` and stores it with `context = con`. `setOnclick` takes a `ClickInterface obj` and stores it with `clickInterface = obj`. Neither name tells the reader anything. The sibling adapters have the same problem, and some are worse. HeadRecycleAdapter and FuliRecycleAdapter keep task and welfare beans in a field called `loginListBeanList`. HelpRecycleAdapter calls its list of course beans `strings`.

I'll give each parameter the same name as the field it fills and assign it through `this.`, which is the usual Java idiom. In Home, the list really holds login-list beans, so `loginListBeanList` keeps its name. In the other adapters I'll rename the list fields to `tasks`, `welfareList` and `courses`, and update every read in `onBindViewHolder` and `getItemCount` to match. The null-list check in `getItemCount` stays as it is.

Parameter names are not part of any caller's contract, so call sites are unaffected. This is a pure rename, so no new test is needed beyond confirming that the adapters still build and bind as before.